Every test of the two-tab task screens has to list a pair of tab shadows in its @Config, or Robolectric keeps the tabs to itself and the tab bar stays empty. Screens in other modules need the same fix. The real TabHost behaviour should come with the shared app driver, with no per-test setup.

TaskTestSupport now declares two shadows. RealTabHost is an @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Both exist only so that the real framework code runs for the tabs. MyTasksTest, TaskListScreensTest, TicketAndRewardScreensTest, TaskDetailContainerActivityTest and TaskNewHomeFragmentTest each name them in @Config(shadows = ...). That setup is scattered, and it only helps task tests. The shared AppDriver in com.obdatix.tasktribe is where screens from any module get driven, so the tab fix belongs there.

I'll move the two shadows out of TaskTestSupport. That file then no longer needs the TabHost, Implements and ShadowViewGroup imports. In each of those test classes, @Config keeps only the qualifiers. I still need to confirm how shadows declared beside AppDriver get registered once no @Config names them, because otherwise the tab bars silently go empty again. The tests should pin that down: the task screens still show both tabs and can switch between them with no shadows listed in @Config.